When a replace-benefit report run finds no records, the status is first written as 2 (nothing to process), but the run keeps going and the status apparently ends up as 1 anyway. An empty run should leave the status at 2, so it can be told apart from a run that did copy records.

In makeReport, after the temp file is built, the code checks temp.fileSize() == 0 and calls RteRpt.insertReportStatus(key1, key2, 2). It then falls through: it prints the size and carries on into the copying path. Per the method's own Javadoc, that path writes status 1 after copying "whether or not any were found." So the 2 is probably overwritten by 1, and an empty run looks like a successful one. The simplest fix is to return right after writing status 2. The other option would be wrapping the rest of the method in an else block, which adds nesting for no gain.

I also need to update the Javadoc so it says status 2 means no records and 1 means records were copied. I should check whether anything after the check (closing temp, cleanup) still has to run on the empty path before returning. A test should cover both cases: an empty source leaves status 2 and never writes 1, and a non-empty source ends at 1.